When PersonalFragment is destroyed, the login (33) and bind-phone (49) listeners it put in the app-wide observer hub stay there and keep the dead fragment alive. The fragment must remove only its own listeners, because the application also listens under those ids app-wide.

AppObserverUtils keeps a list of listeners per id. notifyDataChange calls every one of them on the caller's thread. Apart from registration replacing a former screen instance's listener, the only way to remove anything today is unRegisterObserver(id), which drops the whole list. PersonalFragment registers anonymous listeners under 33 and 49 when its view is created, and those listeners hold the fragment. Its onDestroy removes nothing. I can't call unRegisterObserver(33) or (49) there, because AqjcApplication also listens under those ids, and clearing the list would silence it.

I'm adding an overload, unRegisterObserver(id, listener), that is synchronized like unRegisterObserver(id). It looks up the list, does nothing if there is none, and otherwise removes that one instance. Removal goes through list.remove, so it matches with equals, which for anonymous listeners is identity. The fragment has to keep references to its listeners in fields, and it passes them in from onDestroy. If a field is still null, remove probably just finds nothing. The class comment should mention the new overload.

A test should check that removing one listener leaves the others under the same id still notified, and that an unknown id doesn't throw.